When a sentence list opens the single-sentence screen, the screen ignores the list's category. It shows whatever category the last notification saved, or fails when none is saved. It also clears a pending notification's flag. Opening from a list should show that list's category and leave a pending notification for its own tap.

At present SingleRow always reads its category from the "noti_catrgory" preference. It uses that value for the toolbar title and as the table name. If the preference is empty or missing, the substring call that capitalises the title breaks. Nothing in the intent can override the category, so a list screen has no way to say which category it wants. SingleRow also reads the "noti" flag on every open, and later clears that flag once read. An open from a list can therefore consume a pending notification's flag. I will make a "category" intent extra take priority and fall back to the preference only when the extra is missing. When the extra is present, I treat notify as empty so the notification state stays untouched. That seems better than clearing the preferences from the list side.

The list activities probably still need a look to make sure they pass "category" along with "pos". I will also close the c2 cursor after filling the sentence lists. A test should open the screen from an intent carrying category "meeting" and pos 1. It should run once with no notification pending and once with "noti" set and a different saved category. Each time it should check that the title reads "Meeting", the pager count matches that table's rows, the current item is 1, and "noti" is still set afterwards.